The same `Result` type and `toApiError` helper are imported from several different short package paths across the app: `results`, `request`, `result`, `retry`, `errors` and `coroutines`. The codebase should reference each through one canonical, fully qualified package. That keeps imports consistent and stops the duplicate locations from drifting apart.

This view model currently imports `toApiError` from `errors` and `Result` from `results`. Its sibling view models and repositories import them from `errors`, `coroutines`, `request`, `results`, `result` or `retry`, and `runSuspendCatching` from `coroutines`. The problem is fragmentation. The helpers live under namespaces that seem to have accumulated inconsistently. I'm settling on `app.core.coroutines` for the coroutine and error helpers and `app.request.retry` for `Result`, because those are the homes every touched file is being pointed at.

In this file only the two import lines change. The call sites stay untouched, so the types must keep the same names and shapes at the new location. I should probably confirm that `Result` in `app.request.retry` has the same subclasses these files pattern-match on. If any old `Result` variants differed, a `when` could stop compiling or lose exhaustiveness. Other files move at the same time, and any leftover importer of the old packages still needs a look. There is no behaviour to test; a successful compile of every module is the real check.